Coupon messages that use the old-style addressing placeholder, such as "Dear %Customer_F_L%", ignore the requested name format. A customer with a middle name is not printed as "Anna Ivanova" as F_L asks. Old templates should keep producing the requested name form.

In PrintActionResultCalculator, the old addressing syntax is recognised by OLD_ADDRESSING_FORMAT_REGEXP, which is currently "%Customer_(\w+)%". The format code (F_L, etc.) is taken from its capture group. Rendering a customer who has a middle name suggests this pattern never matches. Probably the text it is checked against has already lost its surrounding percent signs, so no format code is captured and the fallback format is used. I still need to confirm how the placeholder is extracted before matching. The smallest fix is to drop the percent delimiters from the pattern and keep the capture group. Changing the extraction code instead would risk breaking the newer "format:" addressing path that shares it.

Without the delimiters the pattern is looser. So I should check whether it is applied with matches() or find(), so that other tokens containing "Customer_" are not misread. In the existing test class, I'll add a case that builds a purchase with purchaseWithClient("Anna", "Ivanova") and sets the middle name "Sergeevna". It then runs CouponMessage with "Dear %Customer_F_L%" and asserts that the second text element is exactly "Anna Ivanova". The middle name is what makes an ignored format visible in the output.